The profile screen keeps a field, `filePath`, that is set to the camera output path when the user takes a head photo, but nothing ever reads it. This dead state clutters the activity and implies the path matters when it does not. Remove it and leave photo capture behaving as it does now.

Today `New_GeRenZhongXin` declares a private String `filePath`, initialised to an empty string. The camera branch of the click handling builds a `File` named "headbyphoto" in `dir` and then stores its absolute path in `filePath`. From there it makes a `Uri` with `Uri.fromFile` and passes it as `EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent. As far as I can tell, the result handling does not use `filePath`. I still need to search the whole class to confirm there is no other reader, for example in `onActivityResult` or in any cropping step.

If nothing reads it, the fix is simply to delete the field and the assignment. The `file` and `imageUri` locals stay exactly as they are, so the camera still writes to the same location. Nothing else should need to change. A manual check is enough: take a photo, confirm the avatar updates, and confirm the project compiles with no remaining references.